Tests give users money by calling a crediting method straight on the stub server object, so test-only money setup is mixed into the server itself. Money and gift-card seeding should live in one dedicated helper that every UI test uses the same way.

In this catalogue test, `theCatalogueDownloadsTheChaptersBoughtSinceTheBookWasOpened` signs a user in and opens book 1002. It then calls `TestServer.get().creditBalance(user.userId, 100000)` before it creates an order and launches the bill, so the purchase can be paid from the balance. Many other activity tests call the same method directly on the server instance. That ties every test to a method on the server class. It also leaves no shared place for related setup, such as seeding a gift card that the top-up screen can redeem.

I am moving this setup into a static helper in the `stubserver` package. The helper takes the server instance as its first argument, so the server's own surface stays focused on serving requests. The calling code is otherwise the same: the same user id and the same 100000 amount. Every caller has to switch over and gain the import, and this file is one of them. Whether the old method on the server should then go away still needs a look. The test should still show that chapters bought after the book was opened appear in the catalogue once the order is paid from the credited balance.